The registration task code uses misleading names that make it harder to follow. The constructor's parameter is named `testNotification`, yet its value becomes the general `mode` field. A local `KipClient` is named `secureElementManager`, which suggests a different kind of object. The names should match what the values really are, so readers don't misread the flow. Behaviour must stay exactly the same.

The constructor of RegistrationTask takes an int called `testNotification` and assigns it to the public final `mode` field. Whatever callers pass in, it is stored and used as the task's mode, so the parameter name describes at most one possible use. In the registration branch, a `KipClient` built from `host.snorkelOtp` sits in a local called `secureElementManager`. That local is then passed to `host.requestRegistration` and to `otpStore.register`. The name implies a different component and hides that it is just the KIP client. I'll rename the parameter to `mode`, matching the field, and the local to `kipClient`, after its type.

These are purely local renames. Java parameter names don't affect callers, and the local never escapes the method except as an argument. So no other file needs to change. Only the uses inside the method follow the new names. I'm leaving the logic around them untouched. That covers the branch on `encrypted_string.length() > 15`, the Base64 decode, and the special handling of -10204. No new test is really needed. Existing tests of the registration path should still pass unchanged, which shows the renames kept behaviour identical.